Several public accessors on HelpCanvas have names that describe something other than what they return. getPointerX returns the left soft-key label, and isRangeActive reports auto-scrolling. Callers such as GameSettings become confusing to read and easy to misuse. Each accessor should be named after the field it exposes.

Four getters in HelpCanvas return one field each, but their names point elsewhere. getPointerX returns leftSoftLabel. getOverlayText returns overlayMessage. getPromptResult returns preparedText. isRangeActive returns autoScrolling. In GameSettings.paintText the code reads as if it checks a range and draws a prompt result. In fact it picks between centred auto-scrolling text and left-aligned manual text. I rename each getter to match its field: getLeftSoftLabel, getOverlayMessage, getPreparedText and isAutoScrolling. The bodies and return types stay as they are. I don't keep the old names as deprecated aliases, because that would leave the misleading names in use.

Since these methods are public, every caller has to be updated together. In GameSettings that means paintMenu and paintText. Other callers of getPointerX probably exist and still need a search across the project. This is a pure rename, so compiling is the main check. A rendering test could confirm that the overlay title and scrolled text still draw the same as before.